The kids-mode tests get to the top bar and its buttons by calling into the app directly: they ask the wrapper view model to go to the top bar, and they request focus on a button by its resource id. A real viewer can't do either. Those tests should reach the timer, settings and profile buttons with remote keys only, so they check the navigation users actually depend on.

KidsTvTest has two helpers that go around the remote. focusId looks up a view id with getIdentifier on the top activity, calls requestFocus on it, and settles for 1500 ms. topBar calls getWrapperViewModel()!!.goToTopBar() and settles for 500 ms. The timer, settings and exit-kids tests use them, so a broken focus path from the rows up to the top bar, or along the bar, would still pass. I'm dropping both helpers and the getWrapperViewModel import, and expressing each trip as DPAD presses. Going by the rows running right to left, the button order along the bar is probably profiles, search, Home, timer, settings, reached with DPAD_LEFT from the start position. The timer's values also run the other way, so choosing 30 takes DPAD_RIGHT. That order still needs checking against the app.

Other tests have the same kind of shortcut: EPG, Player and Radio each keep a private copy of focusCellWith. I'm not replacing that with key presses. It moves on to TvTest as one shared helper, next to a str lookup, and it ignores right-to-left marks. The KidsTimerJobsTest, SettingsKidsJobsTest and KidsActivityJobsTest callers switch to key sequences. Their assertions should still check what the screen shows, such as the "| 30 |" text and which dialog is on top, so that a wrong key count fails loudly.